The port base class no longer fits the transports and callers built on it. Its hook, field and method names do not match what those classes implement and use. Its I/O entry points do not declare the port I/O failures that callers such as openPort already expect to handle. It also has no place to record the device address, TCP port or long-write-timeout setting. Worse, framed responses whose two-byte length has a non-zero high byte are split at the wrong length, which corrupts blocks. The class needs to line up with its users and decode framed lengths correctly.

Today PortConnection drives a subclass through six abstract hooks: startDevice, stopDevice, processQueue, readBytes, readAvailable and writeBytes. enqueue wraps the data in a DataBuffer and a Packet, puts it on responseQueue, and runs processQueue under ioLock. receive, transmit and receiveAvailable each call a hook under ioLock. When flag bit 16 is set, they then pass the result through processResponse, which cuts terminated blocks into readyBlocks. The transports and the connection code around it speak a different vocabulary. They expect the hooks to be reopen, close, sendNext, receive, receiveNow and receiveWithTimeout, and they expect the streams to be outputStream and inputStream. I am renaming rather than adding adapters. A second set of names on the same class would only leave two ways to reach the same state.

Renaming frees up receive for a hook, so the public receive entry point becomes read. setStatus becomes reportStatus, and the lastStatus comment follows it. The status scanner that returns 1 or 0 becomes dispatchStatus, and the error-code scanner that returns the code and cursor pair takes the name parseStatus. Because parseStatus now names a different method, I have to check every caller of the old parseStatus and parseErrorCodes so that none silently lands on the wrong one. The lastValue comment moves to dispatchStatus. syncLock becomes lock, buffer becomes receiveBuffer, and commandCount becomes receiveLength, because the code that reads these fields uses those names.

transmit is the subtle one. It now hands its buffer to receiveWithTimeout, which is the slot that waits for a reply. Whatever length comes back is still run through processResponse under bit 16, and I am changing the comment there so it describes the reply being split, not written data. Every subclass has to implement receiveWithTimeout with that meaning, and I still need to look at each transport to confirm this.

enqueue, sendEchoed, read, transmit and receiveAvailable gain throws PortIoException. ConnectionManager.openPort declares it as well, so failures from the port surface to callers instead of being hidden behind the signatures. The abstract hooks keep their plain signatures. sendEchoed already resets echoMode in its finally block, so an exception from enqueue leaves no stale echo state. The release path still calls the stop hook, now close, before anything changes, and still maps a failure to PortIoException 10000. I am adding public address, port and longWriteTimeout fields for the transport to fill in, with defaults of null, 0 and false.

The real bug is in processResponse. A framed packet starts with 127, 66, 67, and its length sits in the next two bytes. The code computes that length as the high byte shifted left by 4 plus the low byte. That is right only when the high byte is zero. Any longer payload gets a wrong packetLength, which then decides both the "not fully present yet" branch and where the block is cut. A high byte of 1 with a low byte of 0 yields 16 instead of 256. The fix is a shift by 8, which reads the two bytes as a big-endian 16-bit length. The header check, bytes.length - i > 5, stays as it is.

A test should feed processResponse a framed header whose length needs both bytes, for instance a high byte of 1. It should confirm that a partial payload is held in pendingBuilder and that only the complete payload lands in readyBlocks once the rest arrives. A small length with a zero high byte should behave as before. The connection tests that open a port, query the model and release should still run, since they exercise the renamed hooks end to end.